The generated binding classes, SimpleCardBinding among them, call and override base-class methods through short names like AN, AJ, AM, AP, AQ and AR. No one can tell from these names what each call does, and the comments refer to them too. These classes should use the real ViewDataBinding names so the binding lifecycle reads plainly and stays in step with the base class.

In SimpleCardBinding the one-argument constructor maps the view hierarchy with ViewDataBinding.AP(root, 3, null, sViewsWithIds). The private constructor clears the root's tag, calls AR(root), then AN(). AN sets dirtyFlags to 1 and calls AQ. AJ clears the flags to 0, and AM reports whether they are non-zero. From the behaviour these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will use those names. The only other option would be explaining comments next to each cryptic call, but that leaves the overrides unclear and depends on the base class keeping the short names.

This is a rename only. The 3-slot count, the -1 starting value of dirtyFlags, the synchronized blocks and the order of calls in the constructor stay the same. The comment on dirtyFlags names the constructor call, so it has to change as well. The sibling bindings (IconCardBinding, DualCardBinding, ImageListBinding, DoubleCardBinding, CardItemBinding, ItemCardBinding) override the same methods and must be renamed together, or their @Override annotations will fail. The base class and any other callers still need a check. A test should build a binding, check that hasPendingBindings is true, call executeBindings, and check that it is false.